The video player hides its playback controls automatically after a few seconds. Once hidden, touching the player does not bring them back properly. They either stay gone, or become "visible" but stay fully transparent, so the user cannot seek or control playback again. Any interaction with the player after the auto-hide should bring the controls back fully visible and opaque, and keep them up long enough to use.

As I understand the current VideoPlayerFragment, it hides the R.id.controls container after a short idle period once it starts with a valid duration. The existing behaviour I rely on is that, with a 20000 ms duration from the metadata retriever and about 4 seconds of main-looper idle, the controls end up GONE. The trouble is the way back. The hide is probably a fade that leaves alpha at 0 before setting GONE. The show path then probably only flips visibility, or is not wired to the interaction at all. So the controls come back invisible or not at all.

I plan to route interaction on the player, including the fast-forward control (R.id.ff), through one show routine. That routine cancels any pending or running hide and sets visibility to VISIBLE. It also restores alpha to 1, or animates there, and then restarts the auto-hide countdown. I prefer this to patching each listener separately, because the stale alpha and stale callbacks come from one shared hide mechanism. One edge case: a hide callback queued before the tap must not fire straight after it. So one second after the interaction, the controls must still be up. The test needs to pin exactly that. After the initial auto-hide it checks GONE, then clicks R.id.ff and idles one second. Then it asserts VISIBLE and an alpha of 1 within a small tolerance, so that a transparent "visible" state fails.